On the outdoor survey form, tapping the microphone icon at the right end of the locality or address field starts voice input only when the field's parent begins at the left edge of the screen. With any offset, such as padding, margins, a side panel or a wider screen, taps on the icon are missed or land in the wrong spot. The icon should respond to taps wherever the field sits on screen.

In SpeechIconTouchListener, the ACTION_UP handler for both localityInput and addressInput compares event.getRawX(), which is an absolute screen coordinate, against the field's getRight() minus the width of the right compound drawable's bounds. getRight() is measured relative to the parent, so the two values share a coordinate space only when the parent starts at screen x 0. Any horizontal offset moves the hit zone away from where the icon actually appears. The comment in the locality branch already describes this limitation.

I plan to work entirely in the view's own coordinates. event.getX() is relative to the view the listener is attached to, and getWidth() gives the right edge in that same space, so the check becomes getX() >= getWidth() minus the drawable width. I prefer this to converting rawX with getLocationOnScreen(), because no extra lookup is needed. Both branches get the same fix, and the comment changes to explain the new comparison. The check still ignores the field's right padding. A test should put the field in a parent with a left offset and confirm that an ACTION_UP on the icon calls startVoiceInput, while a tap just left of the icon does not.